The card detail button grid no longer matches the view model and button model it depends on. The button menu view model and the shared button model now use different names for their state, actions and fields, and the image loading and view helpers the screen uses have moved. As a result the card buttons screen cannot build. It needs to work against the current API again while behaving exactly as before. That covers reloading after top-ups, the pulse and badge handling for new menus, the "more" sheet result, icons, and enabled/disabled states.

The fragment still uses the button menu view model's older surface. It calls vm.reload() after the BCA, generic and Mandiri top-up activity results and in reloadMenu(). It watches vm.loadingState() for the pulse restart and observes vm.menuState() for the grid. When a new menu is clicked, or picked from the "more" sheet, it calls vm.markBadgeSeen(btn, isSeen = false). On each ButtonModel it reads text, iconUri, tag, isNewMenu, onBadgeChange and clickListener. Icons load through ImageLoader, and children are toggled with enableChildren from a util package.

The view model now exposes isRefreshing as a Flow<Boolean> derived from the parent's card detail state, and buttons as LiveData<ButtonState>. Its docs say the seen-menu store is written by updateCardMenuState. ButtonModel's fields are now id, title, badge, icon, isNew and onClick, and badge is now Flow<String?>. The bottom sheet has already moved to Glide and the new field names. So the fragment is the piece left behind, and the fix is to rename every usage in place. I won't add an adapter layer or keep aliases in the model, since the other callers have already moved. For reloading I'll use vm.requestCardDetail(), which I take to be the current name for triggering a card refresh. The helper becomes setChildrenEnabled from app.util.

The activity-result rules stay as they are. BCA reloads only on RESULT_OK. The generic top-up reloads whatever the result. Mandiri reloads only when the request code matches and the result is OK. The click path keeps its order: hide the badge, cancel the animator keyed by title, call updateCardMenuState(btn, isNew = false), then invoke onClick. The "more" sheet result path calls updateCardMenuState(model, isNew = false) and then onClick on ON_DESTROY, without hiding the badge or cancelling an animator.

The pulse animator's named argument changes from isRepeat = false to autoStart = false, in both places where animators are built. These are not obviously the same thing, so I need to check PulseAnimator's current signature. The intent seems to be that animators are created idle and then started by the isRefreshing collector 1000 ms after loading turns true, and only if the fragment is still resumed. I also want to confirm the animation still plays once rather than looping, as it probably did with isRepeat = false.

Edge cases. Animators are keyed by title, so a button with a null or blank title never gets one, and buttons that share a title share one map entry. Renaming keeps that behaviour, and the isNullOrBlank guard stays. Now that badge emits String?, a null value has to hide the badge; the collector's isNullOrBlank check already covers that. The root tag is set only for a non-blank id. Later hidden buttons still leave isNewMenuOnlyVisibleInMoreMenu alone once it is true, now reading isNew. The shimmer logic around buttons stays the same apart from the source name.

Beyond the usages, the imports change to Glide and app.util.setChildrenEnabled. The other callers need a check that nothing else still references the old names. A test should pin down the activity-result rules above: requestCardDetail is called for BCA only on OK, for the generic top-up always, and for Mandiri only on OK. It should also check that clicking a button with isNew set hides the badge, cancels the title's animator, calls updateCardMenuState with isNew false, and then invokes onClick. A null or blank badge value should hide the badge, and a non-blank one should show its text. Disabled buttons should get no click listener, and their children should be disabled.